In MainImageActivity, the WindowManager lookup is cast to WindowManager twice in a row, in two places that read the screen size. The redundant cast adds noise and draws IDE warnings. It should be a single cast, with behaviour left unchanged.

In MainImageActivity, two methods fetch a WindowManager from getSystemService using the name from StringDecoder.decode, and the result is cast to WindowManager twice. Both then fill a DisplayMetrics through getDefaultDisplay().getMetrics and read widthPixels. The second cast does nothing: casting an object that is already a WindowManager to WindowManager again changes nothing at runtime. It only clutters the line and triggers redundant-cast lint warnings.

I'll drop the duplicate cast in both places and keep everything else on those lines as it is, including the StringDecoder.decode argument and the metrics handling that follows. I'm not touching getDefaultDisplay or any other API in this pass, because that is a separate change. Since runtime behaviour is identical, no new test is needed. A build plus a quick check that the screen width still comes out right on the affected screens is enough. Other files in this cleanup may have the same pattern and probably need a look.